Nothing checks that publishing a model through the BIRT report task actually produces readable reports. A test should run the publish end to end against the sample model and design, once to HTML and once to PDF, pass a title through a nested parameter, and confirm that each output shows the title and the model's classes (Order, Customer) but not Text. The test host currently loads plug-in extensions differently from Eclipse: %-keys in plugin.xml, the ODA driver ids among them, are left untranslated. The host needs to match Eclipse closely enough for report rendering to work.

The test host in CLUMLBirtReportPublishTest starts the core and IC plug-ins through PluginHost.activator, but registers com.ibm.ccl.erf.ui.services only through PluginHost.contribute. The loop that feeds every plug-in's plugin.xml into the registry calls host.addContribution with null for the translation bundle. With no bundle, any %key in a plugin.xml stays as the literal key. That does no harm while nothing reads those values, but the ODA drivers declare their ids through such keys. A report that has to find its data source by driver id will probably not match the untranslated "%..." strings, so the render fails before it writes anything.

I want the registry to read plugin.xml the way Eclipse does. Each plug-in's plugin.properties sits beside META-INF, so from the manifest URL I can resolve "../plugin.properties", load it into a Properties, and hand addContribution a ResourceBundle built on it. If the file is missing I return null, which is what every plug-in gets today, so plug-ins without translations behave the same. The bundle's handleGetObject returns the key itself when the properties do not hold it. A plain ResourceBundle would throw MissingResourceException at that point, while Eclipse keeps the key as it is. Exactly what string the registry asks for, with or without the percent sign, is something I still need to check against how it strips the prefix. I could build a PropertyResourceBundle directly, but it lacks the fallback to the key.

For ui.services, registering extensions alone is probably not enough now that a real publish runs. Its code likely reaches its plug-in instance, so I switch it to PluginHost.activator with ExtensionpointsPlugin, like the other two hosted plug-ins. No other file needs to change for this.

The new test runs the task twice into one reports folder, with the same nested title parameter and design: first with outputType html, then pdf. The HTML is plain text, so I check it for "Shop classes", "Order" and "Customer", and check that "Text" is absent. The model likely has an element by that name that is not a class, so this pins that the report lists classes only and not everything in the model.

The PDF is harder because its page text sits in Flate-compressed content streams. I decode the file as ISO-8859-1 so that character offsets equal byte offsets. I then find each "/FlateDecode ... stream" header with a non-greedy DOTALL pattern, and start an Inflater at the match end in the raw bytes. The Inflater stops at the end of the zlib data, so I do not need the stream's length. Since PDF text operands are parenthesised literals, I look for "(Shop classes)", "(Order)" and "(Customer)" and assert that "(Text)" is absent.

This PDF check has limits. Each stream is inflated into a single 64 KiB buffer, so anything larger is cut off, which is fine for a short class list. Font and image streams also match the pattern, and their inflated bytes just add noise to the text. If the renderer ever writes text as hex strings or with glyph-level kerning, the parenthesised checks would fail. That is acceptable, because what the test pins down is that the title parameter reaches the output and the model's classes appear in both formats.